When a student switches their wished career to 教師 from the career list, the talk should announce "初の合格者" only if nobody has passed into that career before. The career-change test does not cover this. It should check that no such line appears once a 教師 has already passed.

The career-change test sets `careerFound[1]` and `careerFound[2]` and fills every person's stats with 50. It picks 教師 from the list and asserts that `careerChoices` for the selected student is 2. It then passes 14 frames for the student's answer and expects scene 12 with "|教師|" shown. It never sets a graduate count, so the test does not say whether the 初 line belongs in that talk. In GameState I am making `careerPassCounts` read the same array as `careerGraduates`, so the 初 of a chosen career (scene 49) counts real graduates. With that, a fresh game has zero 教師 graduates, and the talk would probably carry an extra "初の合格者" line that could upset the fixed 14-frame wait.

So the test sets `careerGraduates[2] = 1` to state that a 教師 has passed before. After the choice is made, it asserts that `talkLines`, joined with "/", does not contain "初の合格者". That keeps the existing frame count valid. It also pins the rule that the 初 line depends on the career's graduates, not only on whether the career is found.